The address repository, like the profile and order repositories, reads every network result by casting `result.right` to the DTO type it expects, such as `GetAddressesDTO` or `CreateEditAddressDTO`. If a data source ever hands back a different type, the mismatch only shows up as a crash at runtime. The results should arrive already typed, so the compiler checks that each call gets the DTO it expects. What the callers see must not change: the success and failure outcomes and the caching all stay as they are.

Today the address repository checks `result.isRight` in three places. It then casts `result.right` to `GetAddressesDTO` in the load path and to `CreateEditAddressDTO` in the create and edit paths. After the cast it reads `isSuccess` and runs the matching mapper. A load that succeeds saves the mapped list through `cacheAddresses.saveAddresses`. A load with a failed status becomes `ServerError` and leaves the cache alone. In create and edit, a null result from `CreateEditAddressDTOtoAddress` returns `Either.Left(Failure.ServerError)` before anything is cached or updated. The casts are there because the `Either` coming back from the data sources probably has a loosely typed right side. The repository has to assert the type itself, and nothing checks that assertion until runtime.

Switching to safe casts with `as?` would only move the problem: a wrong type would turn into a null, or into some invented failure, and the mismatch would be hidden. I would rather give the data source methods, such as `createAddresses` and the load and edit calls, return types that name the concrete DTO on the right side. Then `result.right` already has the type the repository needs, and the casts and the two response-DTO imports can go. The profile and order data sources need the same treatment, since their repositories cast in the same way. Their implementations and any test fakes probably need their signatures updated too, which still needs a look.

The behaviour stays the same. A failed status still becomes `ServerError` and leaves the cache as it was, and a null mapping still short-circuits. Tests should stub the data source with typed `Right` values and check three things. A successful load saves the mapped list. A failed status returns `ServerError` and never touches `cacheAddresses`. A create or edit whose mapping returns null yields `ServerError` and leaves the cache unchanged.